The Robolectric test classes each carry their own copies of the same small chores. They read a TextView's text, read the latest toast through ShadowToast, and write a throwaway PNG to a temp file so it can be handed back as a picked picture. ProfileTest, RecommendTest and DishTest repeat these pieces with small differences, which makes each test longer and easy to let drift. I want every test class to share one set of these helpers, and the test bodies to read as the steps a person takes on screen. What each test checks must stay exactly the same.

ProfileTest has a private static text(Activity, int) that casts a found view to TextView and returns its text. It calls ShadowToast.getTextOfLatestToast() directly in the validation test. In the avatar test it creates a temp file named "pick", compresses a 40×40 ARGB_8888 bitmap into it as PNG, and passes Uri.fromFile of that file as the picked image. RecommendTest does almost the same with a 40×30 "dish" file and spells out the TextView casts inline. DishTest has its own text helper plus an activity builder with an item_id extra. The same code lives in several places, so a fix in one test does not reach the others.

TestServer is already the class every test loads for start(), login() and waitFor(), so the shared helpers belong there. I am adding toast(), text(View, int), text(Activity, int), png() and a few others, and each test class gets a static import of TestServer.*. That lets the bodies say toast() and png() with no prefix. I could put them in a base class, but the tests run under RobolectricTestRunner with static fields like BASE, and static helpers fit the style TestServer already uses. A base class would also force every test into one class hierarchy for no gain.

For ProfileTest itself, I delete the private text helper. The class's own method would shadow the imported one anyway, so keeping it would quietly keep the duplicate alive. The shared text(Activity, int) finds the view through the window's decor view rather than Activity.findViewById. That should return the same TextView for these screens, but it is worth confirming that the birthday and name fields resolve as before. The three toast assertions become toast() with the same expected strings. The temp-file block in the avatar test becomes setData(png()). After that, the Uri, File, FileOutputStream, TextView and ShadowToast imports are unused and go. Bitmap stays, because other code in the file may still use it, and I need to check that before removing it.

There is one edge case around png(). It replaces two different bitmap sizes with a single picture. Neither test checks the image's dimensions; they only check that a picture is chosen and the submit goes through. So one shared image probably does not change what they assert. I should still confirm that the profile and recommend screens do not reject or crop based on size. png() must still return a real file URI, since the activities decode it from disk. Each call should probably write a fresh temp file so two tests do not share state.

Other files need the same treatment, and those are the places to look for leftovers. RecommendTest and DishTest move to the shared toast, text, png and open. DishTest's res helper and its unused JSONArray import also go. Any other test class that still defines its own text or reads ShadowToast directly should be moved over too, or the cleanup is only half done.

As for tests, this is a refactor of tests, so the check is that every assertion keeps its literal expectation. That means "请填写昵称", "请选择您的生日", "请填写您的一句话简介", "1995-5-6", the saved name "面条小李", and the empty stored birth. The suite should pass unchanged. A failure in the avatar path would point at png(), and a failure on a text read would point at the decor-view lookup.